In the chat view, tapping a received photo does not reliably open that photo. Audio, video and voice taps each record the tapped message's date before looking for the file, but the photo tap records nothing. The lookup then works from whatever date an earlier row or screen left behind, so the user gets a different picture or is sent to the photo list. A tapped photo should open its own file. The adapter's thumbnail loading and its media-path lookups should also read plainly, so the adapter is easier to maintain and to match against the photo grid.

Today, when a chat row is bound, the adapter checks the second part of the message type. For a Photo it stores the formatted date in AppState.photoDate, asks the media path helper for a path, and has Glide load it into formatImage. That Glide chain uses single-letter builder calls, b(0.3F), b() and a(drawable), whose meaning is unclear when read. Video binding works the same way with lastDate and the iv_video placeholder. Voice binding sets sharedDisplay before its lookup. In the click handler, Audio sets sharedText, Video sets lastDate and Voice sets sharedDisplay, each to fdate before the lookup. The Photo branch sets nothing. It goes straight to getPhotoPath, and if the result is empty or the file does not exist it opens PhotosActivity.

That gap is the bug. The date that keys the photo lookup lives in shared static state, so the click acts on whatever an earlier action put there. Binding comments already warn that the last row bound wins, not the row that was tapped. PhotoAdapter says its minute-precision format has to match AppState.sharedName exactly, so sharedName is probably the key for the photo side. The fix is to set AppState.sharedName = fdate in the Photo click branch, the same way the other three branches set their own field. I still need to check which field the image lookup actually reads, sharedName or photoDate. If it reads photoDate, the click must set that one too. I am not going to redesign the shared statics into values passed per call. That would be cleaner, but it touches the media screens, and the other click branches already use this pattern.

For the lookups I'm moving to find-style names: findImageFile, findVideoFile, findVoiceFile and findAudioFile. The helper's methods need renaming to match everywhere they are used, so I have to check every other caller of the old get*Path names. For Glide I'm replacing the unclear calls with the builder's named methods: thumbnail(0.3F), centerCrop() and placeholder(R.drawable.img_pic or iv_video). PhotoAdapter gets the same change from b() to centerCrop(), so rows and grid read alike. This should not change what appears on screen, provided b() really is centre-crop. I'll confirm that by comparing a thumbnail before and after.

The edge cases sit around the shared state. Binding still writes photoDate, and for videos it writes lastDate, the same field the video click writes. A scroll between binding and tapping therefore still changes those fields. That is acceptable only because every click branch now writes its own key right before its lookup. The Photo branch keeps its fallback: an empty path or a missing file still sends the user to PhotosActivity. Audio and Video keep theirs too. Voice still checks only for emptiness before handing the path to the player. I'm leaving that alone here, but it deserves its own look.

Beyond this file, the path helper needs the renamed methods and callers updated. AppState now holds these fields with empty-string defaults, so equals comparisons against an unset date don't fail on null. PhotoAdapter changes alongside it.

A test should bind several rows with different dates, including a later photo row. It should then tap an earlier photo row and assert that sharedName equals that row's fdate, and that the resolved path is that row's file. A second check: with no matching file, the tap opens PhotosActivity. Checking the Glide request options would confirm that thumbnail 0.3, centre crop and the placeholders are kept.